In the version control tests, three places each set up a fresh Subversion repository and check out a working copy with the same four lines. Those lines create the repo and wc paths under the temp directory, run svnadmin create, and run svn checkout with the file URI rewritten. The places are the committedThenChanged helper and two tests. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change in what any test checks.

Today committedThenChanged, pendingChangesAreWhatSvnStatusShowsForTheDesign and changesOfADesignWhoseNameExtendsAnothersBelongToIt each do the same thing. They resolve "repo" and "wc" under the temp dir and call run for svnadmin create. They then call run for svn checkout -q, turning repo.toURI() into a file:/// URL with the replace of "file:/". After that, each one uses only wc. The repo File is never touched again. If the URL fix ever needs adjusting, it would have to be done in three places.

I'll pull those lines into a private workingCopy() method that returns the working copy directory, and call it from all three sites. Returning just wc fits, because no caller needs repo afterwards. I considered a @BeforeEach. Some tests probably don't need svn at all, though, so running svnadmin for every test would slow them down and add a dependency they don't have. An explicit call keeps the setup opt-in. I'll keep committedThenChanged as it is and have it call workingCopy() first, so its signature and its callers don't change.

Behaviour has to stay the same. The same paths under dir are used, and the checkout is still quiet. run still asserts a zero exit code, so a failed svn call fails the test just as it does now. Each test gets its own temp dir, so calling workingCopy() once per test cannot clash. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.